Across the lambda and coroutine classes, the local that holds the value returned from `invoke` and `invokeSuspend` is declared with a bare `Unit` type, or with `UnitValue` in a few dispatch classes. What the bare name means depends on each file's imports, so the declared type is unclear. Every such local should be declared as `kotlin.Unit`, so the return-value type is the same everywhere. This includes `SaveCalibrationCoroutine`. Behaviour and returned values should not change.

In `SaveCalibrationCoroutine`, the `invoke` switch has four branches. Each one builds a coroutine with `create`, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that same object. `invokeSuspend` also caches `Unit.INSTANCE` in a local before it dispatches on `caseId`. Every one of these locals is typed with the simple name `Unit`, so which class it means depends on this file's imports. The same pattern shows up in many other function classes. In `DispatchLambda` and `ActionDispatch` the local is even typed `UnitValue`. I want the declared type to be `kotlin.Unit` everywhere.

I will fully qualify only the declared type and leave the `Unit.INSTANCE` (or `UnitValue.INSTANCE`) initializers alone. That keeps the edit small and leaves the existing imports untouched. Rewriting the imports would also work, but it would touch every other use of `Unit` in these files, and some of those may refer to a different type on purpose. The risk with my approach is assignability. The change only compiles if whatever `Unit` and `UnitValue` resolve to can be assigned to `kotlin.Unit`, probably because they are the same type or an alias. I still need to check that for each file, including the ones I am not editing by hand.

Runtime behaviour should stay the same. Every branch still passes the same instance into `invokeSuspend` and returns it. The edit has to cover all four `invoke` branches and the `invokeSuspend` local, and it has to be repeated in each of the other function classes that follow this pattern. The main check is that the whole module builds. Beyond that, a test should confirm that `invoke` on `SaveCalibrationCoroutine`, in each case, returns the `Unit.INSTANCE` singleton.